The 05-06 to 06-07 return converter misbehaves in several everyday situations. Given only one directory argument, it does not stop with the usage message. A source path that is not a directory crashes it. Output depends on the machine: text is read and written in the platform default encoding rather than the UTF-8 the XML declares, and amounts use the locale's decimal separator. A return with no NetStatutoryPaymentsRecovered amount makes the computed total fail. The converter should give the same correct output on any machine and handle these inputs cleanly.

The main method decides between default directories and the given ones: with no arguments both defaults apply, and with any arguments the first is the target and the second is the source. A single argument fits neither case. I expect it currently fails on the missing second element or carries on half-configured. Either way one directory cannot sensibly be given without the other. The simplest fix is to check for exactly one argument first, log the usage text with INFO, and return before any directory is set up.

Next, the source directory is read with listFiles(filter), and the loop goes straight to filesInDir.length. listFiles returns null when the path is not a directory or cannot be read, so that case ends in a NullPointerException instead of a useful message. I'll check for null, log "Not a directory: " followed by the path, and return. Nothing has been written yet at that point, so stopping there is clean.

Encoding is the biggest problem. Once the document is converted, it is pretty-printed through an OutputStreamWriter with no charset, turned into a String with toString(), and written with getBytes(). All three use the platform default, so the bytes on disk depend on the machine. Those bytes may not match the UTF-8 that the XML declaration names. Any non-ASCII text in a return could come out corrupted. I'll name UTF-8 at all three points. The buffer variable has to be typed as ByteArrayOutputStream to call toString("UTF-8"). I'm keeping the string round trip rather than writing the document straight to the file, because the namespace rewrite with replaceAll runs on the serialised text and I don't want to change that here. The file stream should also close when the write fails, so it goes into a try-with-resources block. The existing FileNotFoundException handling still applies.

The combined amount has the same machine dependence. NumberFormat.getInstance() follows the default locale, so on a machine whose locale uses a comma as decimal separator, 1300.25 would be written with a comma, which is not a valid amount in the return. Using Locale.ROOT gives a decimal point. The existing settings of exactly two fraction digits and no grouping stay as they are.

The missing element case: when a return has no NetStatutoryPaymentsRecovered, the text lookup probably yields null. new BigDecimal(null) then throws a NullPointerException, which the current catch for NumberFormatException does not handle. Widening the catch so that both exceptions give "0.00" matches the existing fallback for non-numeric text. I could add an explicit null check, but the catch already defines the fallback, and one handler keeps the two failure modes consistent. The comment should mention both causes.

For tests, the existing converter test writes original, amended and a non-XML notes file into a source directory. I'll add a copy of the original with the NetStatutoryPaymentsRecovered element removed. The test should check that the converted file still has TotalNICsTaxAndStudentLoan with 1500.50 followed by TotalTaxAndNIC. That confirms the file is converted rather than skipped or crashing the run. The existing 1300.25 assertion covers the decimal point under Locale.ROOT. It would be worth also checking the one-argument and non-directory paths return without writing anything, and that a non-ASCII character survives conversion byte for byte.